Opening this activity from a summon notification does not stop that notification's repeating loop, so reminders keep firing after the user has responded. The open should also be reported to the notify manager as a handled event rather than only clearing a tapped flag.

When the activity starts and a summon notify manager exists, it currently calls SummonNotifyManager.resetImmediateTappedState(intent). That only resets tapped state. What I want here is for the open to be passed to the manager as an audited event, so I'll call SummonNotifyManager.reportAuditedEvent(intent) instead under the same null check on FileFragmentHelper.getSummonNotifyManager(). Whether that method also clears the tapped state, or something else still needs to, is worth a look.

The loop cleanup reads the "notifyId" extra as an Int with -1 as the default, then searches handler.sender.mLoopInfoList for an entry whose trackedIds contains it. The ids in trackedIds are probably stored as strings, so an Int never matches and no entry is ever removed. Converting with notifyId.toString() before the lookup makes the match work. The -1 guard and the remove-only-the-first-match behaviour stay as they are. A test should start the activity with a known notifyId and check that the matching loop entry is gone, that other entries remain, and that an intent with no notifyId leaves the list untouched.